The comment in the palm wood door's block constructor overstates what the always-false predicate does: it says it affects suffocation as well as occlusion. That misleads anyone tuning the door's collision or rendering. The comment should state only what that predicate controls. The door's behaviour must not change.

The `CustomBlock` constructor builds its properties with a wood material and sound, 2f hardness and resistance, and axe harvesting. It also calls `func_226896_b_()`, which is probably the not-solid flag, and passes `(bs, br, bp) -> false` to `func_235828_a_`. The comment above it says the false predicate keeps the door from counting as a full solid cube "for suffocation or occlusion". As far as I can tell, `func_235828_a_` is the opaque or full-cube predicate. Suffocation is probably governed by a separate property setter that this builder never calls. So the suffocation claim looks wrong, and the method names are unclear enough that I should confirm this against the mappings before rewording.

I am choosing to correct the wording rather than also set a suffocation predicate. Adding one would change gameplay. Other door or block classes probably carry the same comment, so they need the same correction for consistency. Nothing functional changes, so the checks are that the project still compiles and the door window still renders see-through in game.